The audio volume fields in GraphicsSettings have opaque names: levelE, levelF, levelH and levelI. Anyone reading the sound queue, the spawn-event filter or the music handlers has to trace each one back to its use to learn what it controls. The fields should have names that say which volume they hold: area sounds, local sounds, general sound effects and music. Behaviour must not change. In particular, saved settings must still load exactly as before, including the fallbacks for older versions.

The uses tell me what each field does. In ChatQueue, levelH scales kind 1 entries, levelE scales kind 2 and levelF scales the rest. PendingSpawn chooses between levelF and levelE by its local flag and queues kind 3 for local and kind 2 for area. So levelE is the area sound volume and levelF is the local one. ActiveMode skips work when levelH is 0, which fits a general sound volume. GameClient sets levelI from a packet and passes it to music playback and the fade-out, so it is the music volume. The loader reads them in a fixed order. It clamps levelE, levelF and levelH to 127, but it does not clamp levelI. Below version 20, levelF copies levelE. Below version 21, levelG copies levelI. All of them default to 127.

I plan to rename the fields directly to areaSoundVolume, localSoundVolume, soundVolume and musicVolume. Adding accessors would add noise for no gain, because every caller touches the fields directly. I am leaving levelG alone. It is a copy of the music value only for older versions, and I want to know what it controls before I name it. The read order, the clamps and the version branches have to stay exactly as they are, because the stored byte layout depends on them. This is purely a rename.

Every reference has to move with it: ChatQueue, PendingSpawn, GameClient, ActiveMode, ChildMapLookup and the tests. The compiler should find any I miss. SettingsTest should still show that a saved music volume of 64 comes back as 64 after a round trip. SoundTest should still show that an area voice's volume is the base volume scaled by areaSoundVolume out of 127.